GoodsService.create() gives back a service whose Observable endpoints, such as getAppConfig(), cannot be used. The plain instance only knows LiveData, so callers have to remember to use createRxJava(). create() should work for these Observable calls too, so either factory method can be used.

Right now the Retrofit builder in create() registers only LiveDataCallAdapterFactory next to the Gson converter. Both GoodsService endpoints return Observable, so an instance from create() has no adapter that can serve them. The doc comment admits this and tells callers to go through createRxJava() instead. That leaves a trap: nothing stops someone from calling create().getAppConfig(). The fix is to also register RxJava2CallAdapterFactory.create() in create(), after the LiveData factory. I keep the LiveData factory because it probably still serves LiveData-returning calls. Retrofit asks each factory in turn, so the Observable return types fall through to the RxJava one. The comment needs rewriting too, so it says both builders register the RxJava adapter.

A test should call GoodsService.Companion.create().getAppConfig() against the stub server. It should block for the first emission and check that the code equals StubServer.OK. That proves the plain instance makes the same Observable calls that createRxJava() makes.